The long-rent car search screen is full of redundant `!!` assertions on `vehiclesList`, a local `val` that has already been checked for null. They add compiler warnings and noise, and they wrongly suggest the value could still be null. Remove them so the code reads as idiomatic Kotlin, behaviour stays exactly the same, and it matches the ongoing warning cleanup in other screens.

In two places `vehiclesList` is a local `val`. In the login-success callback it comes from `mVehiclesistData.getOrNull(mPosition)`. In the item click handler it comes from `mVehiclesistData[position]`. Each time it is tested against null before use: once in the same `&&` condition, once in an enclosing `if (vehiclesList != null)`. Because the variable is a `val` in a local scope, Kotlin smart-casts it to non-null after that check. Every later `vehiclesList!!` is therefore a no-op that the compiler flags as an unnecessary non-null assertion. I can drop `!!` from the `itemType`, `salerUid`, `carId` and `recommend` accesses without changing the conditions, the branches on `itemType` 0 and 1, or when `mPosition` is assigned.

I'm leaving `mDefaultBaseOp!!` alone on purpose. It is probably a mutable property, and smart casts don't apply to those, so removing it could stop compiling. Rewriting it as `?.` would be a separate refactor. The safe call on `recommend?.op` stays as it is. Other screens are getting the same warning cleanup, mostly replacing casts with typed `findViewById`, and I don't need to touch them from here. This is a pure compile-level simplification, so no new test is needed. Existing coverage of tapping a car item, tapping a recommend item, and the post-login chat reopen should pass unchanged.